Several screens give popups, dialogs and list headers/footers a transparent background by passing a bare zero or hex literal. That hides the intent, and one literal is even mistyped with nine digits. Each of these spots should state plainly that the colour is transparent.

In HouseWapAct the dropdown popup gets `new ColorDrawable(0)` as its background. It runs with `setOutsideTouchable(true)` and `setFocusable(true)`. An ARGB value of zero is fully transparent, so the behaviour is correct, but a reader has to know that to see it. The drawable is set mainly so that touching outside the window dismisses it on older Android versions. The same pattern shows up elsewhere: CooperationHouseBuildActivity, NewHouseDetailInfoActivity, MapListDialogFragment, and HouseBuildCommentListActivity, where `0x000000000` has an extra digit.

I'll switch each one to `Color.TRANSPARENT` and add the `android.graphics.Color` import where it's missing. CooperationHouseBuildActivity uses the fully qualified name instead. I'm not pulling this into a helper or resource, because the constant already says what it means. The value is still zero, so rendering and dismissal should not change. A check should confirm that tapping outside the HouseWapAct popup still dismisses it and that nothing draws behind it.